The request-body serializers, including the biometric one, do not compile against the real kotlinx.serialization API. They pull UnknownFieldException and CompositeDecoder from project-local packages and treat the result of beginStructure as the project's own CompositeEncoder. They should build and serialize against the library types.

Right now this serializer imports UnknownFieldException from app.reader and CompositeDecoder from zc. It also assigns encoder.beginStructure(serialDesc) straight into a variable of the app.reader.CompositeEncoder type. beginStructure returns the library's structure encoder, not this project type. So that assignment, along with the references to the stray exception and decoder types, probably does not line up with kotlinx.serialization.

The fix is to import UnknownFieldException from kotlinx.serialization and CompositeDecoder from kotlinx.serialization.encoding. I keep app.reader.CompositeEncoder but build it around what beginStructure returns. That way the element writes and endStructure keep their current call sites, and I avoid rewriting every call against the library interface. The same edit has to go into the sibling request serializers, which have the same pattern. One of them also takes Lazy and LazyThreadSafetyMode from bb instead of kotlin.

I still need to check that app.reader.CompositeEncoder has a constructor taking the library encoder and that it forwards each call. A test should round-trip ZadanieBiometrii with pin and biometria null and with them set, confirm that equals holds, and confirm that an unknown index raises the library's UnknownFieldException.